When a team conversation fails to refresh, the screen using the team chat presenter (ChatTeamFragmentPresenter) has no presenter-side way to show the failure message to the user. The error should appear on the attached screen, so users know the refresh failed instead of seeing stale data without explanation.

ConversationPresenter is a group ChatFragmentPresenter that also holds teamId and the team-loading use case. ChatTeamFragmentPresenter is just a typealias for it. Today the class has no body at all. It only forwards its constructor arguments to the parent, so nothing on it takes a failure message and sends it to the view. Whatever runs the team refresh has nowhere to send its error text. I will give the class a small functional interface and a property holding an instance. That instance forwards the message to view?.showError. A single-method fun interface keeps the callback easy to pass into the refresh code and easy to replace in tests. Calling a presenter method directly would tie the callers to the whole presenter.

Edge cases: the view may be detached, and the safe call then drops the message without crashing. The message is nullable and is passed through unchanged. Whether showError accepts null still needs a look. The code that runs the team refresh still has to be wired to errorReporter. A test should check two things: report forwards the same text to an attached view, and report is a no-op when no view is attached. I also update the class doc to mention the team chat role.